The authorising screen's text provider is out of step with our captions. It reads caption fields such as title, subtitle, linkText and footerText, which do not match the caption keys the app actually uses. Its generic getters (getTitle, getPrimaryButtonText and so on) also do not say which part of the screen each text belongs to. The screen needs its texts from the authorise, new-device-authorise and error captions: the first-request and already-consented sets of title, description and checkbox text, grant and deny button labels, and the error view's title, message and retry button.

Right now AuthorisingStringsImpl implements ConsentStrings with eleven get-style methods: title, subtitle, description, help, footer, link, primary, secondary, error, retry and cancel. It copies the matching field names straight from Captions once in its constructor. Those names describe widget slots, not meaning. Nothing ties "subtitle" or "helpText" to the already-consented state, and the caption fields they read do not line up with the authorise, newDeviceAuthorize and error keys. I plan to have the class implement AuthorisingStrings, which extends ConsentStrings with errorTitle, errorMessage and errorButtonText as read-only properties, and to map each caption key to its semantic method. The first request uses authoriseHeader, authoriseBody and authoriseAcceptance. The already-consented state uses newDeviceAuthorizeHeader, newDeviceAuthorizeBody and newDeviceAuthorizeAcceptance. The buttons use authoriseConfirm and authoriseNoThanks. The error view uses errorHeader, errorBody and errorRefresh.

I'm keeping the private fields and reading every value once at construction, so the documented behaviour stays as it is: later caption changes do not show through. The three error texts become property getters rather than functions because the interface declares them as vals. The private field names are left alone; cancelButtonText now holds errorBody, which reads oddly but is internal. One thing to watch is that the consent-given description is a format string taking one argument. Whoever formats newDeviceAuthorizeBody has to pass exactly that one argument.

Every caller of the old get* methods has to move to the new names, and that still needs a look across the authorising screen. CaptionStrings and CaptionsHolder are being remapped to the same error caption keys in the same pass. A test should build the class from a Captions with distinct values and check that each of the eleven accessors returns its intended key. It should also check that changing captions after construction leaves the returned texts unchanged.